The game code is half-way through a naming cleanup and no longer builds. The event replay, player layout and game setup code still talks about the old application context and old player class, while the player actor, the game screen and the tutorial script already use the real main game class, the player actor class, and this loader's static state. Calls like handing the app to a player's death handling or hat placement now fail to type-check. The wanted outcome is one consistent set of names across the project, so it compiles again, with no change to gameplay, layout or replay behaviour.

This loader holds the shared game state as statics and drives most of a match. startEventPolling replays the event log on a timer, cancelling any earlier poll task first. The day and night death handling looks each dead index up in players and calls onDeath(app) and setDefeated on it. The voting stage resets per-player counts. findLocalPlayer matches getSkinIndex against GameScreen.myPlayerNumber. createPlayers lays actors out around the table, and startGame runs resetState, parseSettings and createPlayers in order. All of these except findLocalPlayer take an AppContext, and all of them cast list entries to GamePlayer.

The break comes from the other side of the cleanup. The player actor's onDeath, setHat and updateHatPosition, and its axe animation methods, now take a MainGame. The tutorial script holds a MainGame, and the game screen fills the role and phase sets on AssetLoader rather than GameSession. So this file passes the wrong app type into the actor's methods and casts to a player type the rest of the code has moved away from. The cause is a partial rename, not a logic fault. The fix is to finish it here: every app parameter becomes MainGame, and every cast or construction of GamePlayer becomes PlayerActor.

I could keep AppContext as a thin adapter, or leave GamePlayer as a subclass of the actor, so this file barely changes. Both would keep two names for one concept and make later readers wonder which one is real. Since the neighbouring files already use the final names, the clean option is a mechanical rename. I'm also tempted to make players a typed list and drop the casts. The tutorial script already calls putOffset directly on AssetLoader.players.get(3), so the declaration of players probably needs a look. Even so, I'll keep the casts and the raw new ArrayList() here so this change stays a pure rename and is easy to review.

Behaviour has to stay the same, and a few spots are easy to disturb by accident. A null entry in the dead list is still skipped but still named in the text. The voting loop keeps its unchecked cast over the whole list. findLocalPlayer still returns null when nothing matches or the list is empty. In createPlayers, a player with a hat texture is still capped at y 360. The "far right, non-default hat" check against app.battleScreen.defaultHat still sees the unclamped x, before x is clamped to 10..710. startGame's early return on the screen check and gameStarted stays as it is. None of these conditions change; only the types named around them do.

Other places that must agree are the actor's field types, now AvatarDrawable for hat and skin, and its method signatures. The game screen's static set setup and the tutorial script move to AssetLoader. Every caller of startGame, resetState, stopAllMusic and createPlayers must pass a MainGame. Anything still importing AppContext, GamePlayer or GameSession has to be found and updated, or removed if nothing is left using it.

The first test is that the project compiles with no reference to the old names. Beyond that, a check should pin the behaviour down. createPlayers should still give each actor skin index i+1, and keep x within 10..710 and hatted actors at y 360 or below. findLocalPlayer should still return the matching actor, or null. Replaying a night death should still call onDeath and setDefeated on the right actor.